The reward-ad helper on the check-in screen has a doc comment saying it does nothing when the ad flag is off or when the ad manager is null. The code never checks the manager for null, so the second half of that promise is false and misleads anyone reading or changing it. The web-view screen's reward-ad helper makes the same claim. Both comments should describe only what the code really guards. The check-in helper should also read as plainly as the web-view one. Ad loading, display and reward logging must not change.

Today `rewardAd()` in CheckInActivity first returns early if `MMKVUtil.decodeBoolean(MMKVConstant.ad)` is false. Otherwise it takes `TTAdHolder.manager`, wraps it in `.also { ttAdManager -> ... }`, and calls `createAdNative(this)?.loadRewardVideoAd(...)` inside that block. The listener shows the loaded ad on `this@CheckInActivity`. `onRewardVerify` calls `mainVM.addAdLog(23)` only when `rewardVerify` is true. The other callbacks are empty.

The problem is the doc comment. It says the function also returns without loading when `TTAdHolder.manager` is null. `.also` is a plain call, not `?.also`, so the block always runs. Inside it, `ttAdManager.createAdNative` is called without a safe call, so the code does no null handling at the manager level. That it compiles this way suggests `manager` is a non-nullable property, though I still want to confirm that on `TTAdHolder`. Either way, the comment describes a guard that does not exist. WebViewActivity's `rewardAd(id)` makes the same claim in its inline comment, above code that calls `TTAdHolder.manager.createAdNative(this)` directly.

I could make the comment true instead, by turning the wrapper into `?.let` or adding an explicit null return. If `manager` is non-nullable, that guard is dead code and only invites a compiler warning. If it can really be null, that belongs in `TTAdHolder`, not in each caller. So I'm correcting the comments to mention only the ad flag. I'm also dropping the `.also` wrapper, which does nothing here except add a layer of nesting. After that the check-in helper matches the web-view helper's direct `TTAdHolder.manager.createAdNative(this)` form, and the whole listener body moves out one indentation level.

The behaviour has to stay identical. The `?.` after `createAdNative(this)` remains, so a null native still means no request and no error. The `?.` on `ttRewardVideoAd` remains too, so a null load result neither sets a listener nor shows anything. `this@CheckInActivity` still resolves correctly from inside the anonymous listener object. The reward log is still gated on `rewardVerify`. Both `onRewardVideoCached` overloads stay as they are. Nothing outside these two functions needs to change, although other reward-ad call sites may carry the same stale wording and are worth a quick search.

A test should pin down four things. With the ad flag false, no native is created and nothing is loaded. With the flag true, `loadRewardVideoAd` is called with `TTAdHolder.rewardAd()`. A verified reward calls `addAdLog(23)` exactly once. An unverified reward, a skip or a close never calls it. Those checks hold the behaviour the restructuring must keep intact.